When someone taps a row in the search results, the logged Rec_Search_Tapped event records the click position, the function tapped and the search type, but not which search request produced the row. Analytics then can't join a tap back to the search that served it. The tap event should carry the request id of the search the row came from.

Right now the tap logger in NewSearchFragment builds a map with Click_Pos, Function_Tapped and Search_Type, then hands it to NiceLogAgent.onActionDelayEventByWorker under "Rec_Search_Tapped". The fragment probably already keeps a requestId from the last search response. That would make the smallest fix a single extra Request_ID entry in the same map. I don't want to thread the id through the adapter's callback, because the fragment owns the search state and the adapter only reports position and type. I still need to check where requestId is assigned. If the tap comes before any response arrives, the value could be null or stale, and a quick new query could overwrite it before an older row is tapped.

The test should run the real flow. It serves a canned "search/user" answer through LocalApi, types "c" into et_search, and waits until the user page shows one User row. Then it calls logSearchTap("catlover", 0, 0) the way the adapter would for a type-0 row. The action log writes to ShadowLog under the "MobclickAgent" tag, so the test polls for the "action Rec_Search_Tapped" message, since the event goes out on a worker. It asserts the message contains Request_ID=r1, which I expect is the id LocalApi hands the first request. I still need to confirm that.